The age-verification prompt (NiceDialog 2100) on profile screens is triggered by the profile's general status rather than by the user's age-verification state. It should appear only for users whose age verification is still pending, matching how the age-verify screen's badge now decides.

Today `showAgeVerifyIfNeeded` opens NiceDialog 2100 when `myProfile` is non-null and `myProfile.getStatusInfo().getStatus()` equals "0". That status belongs to the profile's general status info, not to age verification. So the prompt can appear for users who are already verified, or stay hidden for users who are not. The fragment already holds `this.ageVerify` and passes it into `NiceDialog.newInstance`. The age-verify top screen is moving its badge logic to `AgeVerify.getAgeVeriState()`, so I'll read the decision from the same field, for consistency.

I'll keep the `myProfile != null` guard, since the dialog still receives `myProfile`. I'll only swap the status source to `this.ageVerify.getAgeVeriState()` compared with "0". It still needs a look whether `ageVerify` can be null when this runs, since the new check calls it directly. A test should pin down three cases: the dialog opens for state "0" with a profile present, stays closed for other states, and stays closed when `myProfile` is null.